Every metric collector goes through MonitorSDK.a for two unrelated jobs: building a metric for a scope and event, and sending a finished one. That name tells readers nothing. Give the SDK's metric entry points descriptive names so collector code reads clearly. Reported metrics must stay the same.

Right now the game websocket connect collector calls MonitorSDK.a(GAMEWS_SCOPE, CONNECT_EVENT) to get a MetricDetail. It then fills in dimensions and sets vFiled, with status as the only numeric field. Finally it hands the detail back through the one-argument MonitorSDK.a. The two calls are told apart only by overloading, so the code does not say which one creates and which one sends. I want the names createMetricDetail and reportMetric, and these have to be real methods on MonitorSDK, which I still need to check. I am choosing separate names over a comment at each call site because every collector repeats this pattern.

The rename touches every caller of MonitorSDK.a: the websocket status, page load, app launch, HttpDns ping, WUP and match collectors, and probably others. Any leftover caller of the old name will fail to compile. Nothing else changes, including dimensions, fields and the status aggregation. A test should pin down that the detail reported for a given scope and event is unchanged.